The saved-address picker in SelectAddressActivity labels each address by its raw title, and falls back to "Other" only when there is no title. Home and work addresses can therefore show whatever title the server sent, and a title of "other" shows in whatever casing it was stored with. The labels should match the address list screen: Home, Work, Other, or the address's own custom title.

Today onBindViewHolder in SelectAddressActivity sets the title to address.getTitle() whenever hasTitle() is true, and to R.string.other otherwise. The icon already branches on isHome() and isWork(), so an address can get the home icon next to a label that is not "Home". The bind() method in AddressListAdapter has the same ternary, so the two screens share the flaw. I'd rather not fix it twice inline. Instead I'm adding a public static label(Context, Address) on AddressListAdapter and calling it from both places, so the screens cannot drift apart again.

The order matters. isHome() wins first and gives R.string.home, then isWork() gives R.string.work. A missing title, or a title equal to "other" in any case, gives the localized R.string.other, and any remaining title is shown as-is. The activity passes SelectAddressActivity.this as the context. A test should check that an untagged address shows "Other" next to the home entry.